Contact folder queries are reached through DAO accessors whose names point at other domains. Folder search and paging, for example, go through accountDao. This makes the data layer hard to follow. Contact folder access should go through an accessor named for folders, and account and contact lookups should go through matching names, with no change in behaviour.

In this fetch class, a null or blank keyword lists every snippet through getFolderSearchPaging. Any other keyword goes to searchFoldersPaged, wrapped in % wildcards. Both calls go through database.accountDao, although they query contact folders. Related code has the same mismatch. Account lookups sit on mailDao, contact rows on messageDao, and the dirty-sync record on attachmentDao. The folder methods are being grouped under a folderDao accessor on MpDatabase. So I only need to point both branches here at database.folderDao. The paging builder with its page size of 512, and the cast to LiveData<PagedList<MpContactFolderSnippet>>, stay as they are.

The other callers have to move in the same step, or the build breaks. These are the path builder, change detector, dirty query, loaders and group fetchers, which switch to folderDao, accountStoreDao, contactDao and contactGroupDao. I still need to check that nothing else calls the old accessors. This is a pure rename, so a test should confirm two things. A blank keyword and a null keyword both return the full list. A non-blank keyword still does a contains match.